When a ChartFragment's view is destroyed and created again while the fragment itself stays alive, for example when it is detached and reattached on a back stack, it breaks instead of showing its chart again. The fragment should come back resumed and still receive its events.

In onViewCreated, ChartFragment calls EventBus.getDefault().register(this) every time it runs. When the fragment is detached and attached again, the same instance gets a new view, so onViewCreated runs a second time. If the unregister happens in a lifecycle callback that a view teardown does not reach, which still needs a look, the second register hits a fragment that is already registered, and EventBus probably throws. I'll guard the call with isRegistered rather than moving registration to another callback, because that keeps the current lifecycle pairing as it is. A second path, where the avg5 layout gets inflated, sets dip64 from avgVolumnView. After a recreate that field may not point into the freshly inflated view. I'll look up avg5_volumn_chart_view inside inflatedAvg5View instead.

The test opens a ChartFragment, detaches it and attaches it again with commitNow, and then idles the looper. It then asserts that the fragment is resumed and that EventBus still reports it as registered.